In the image-saving helpers, the result of copying an image into MediaStore is kept in a one-letter boolean named `b`. The same vague name is used in two places, so a reader has to trace back to the copy call to know what it means. The variable should be given a descriptive name so the success check reads clearly. Saving behavior must not change.

In both save paths of ImageUtils, the code inserts a MediaStore entry and opens an output stream on the new URI. It then copies the source stream with FileUtils.copyFile and stores the result in `b`. When that is true and the SDK is below Q, it sends a media-scanner broadcast for the new URI. The second path reopens the source as an input stream through Path2UriUtils.getMediaUriFromPath. Nothing is broken. The name `b` just says nothing, and it sits right before a branch that decides whether the gallery gets told about the image.

I'll rename it to `copied` in both places. The name says the value means the copy succeeded. I'm keeping the local variable instead of putting copyFile inside the if, because it keeps the copy call on its own line and changes as little as possible. The variable is local to each block, so nothing else refers to it. The same kind of cleanup is being done in the HTTP event listener, where `ts` is becoming `spentMs`. No test should be needed. Behavior stays the same, and compiling is enough to confirm the rename caught every use.